The settings screen tests are brittle and leave real behaviour unchecked. The bind-phone and pay-password tests only reach their screens by clicking through the accounts screen, so they depend on that screen's layout rather than on the flows themselves. The pay-password test never shows that a wrong SMS code is rejected, or that the code the user verified reaches the pay-password screen. The about-screen test compares against whatever version the test package happens to report. The tests should exercise each flow directly, check wrong-code handling and code hand-off, and pin the displayed version to a known value.

Right now the bind-phone test starts AccountsActivity, checks its account and phone labels, clicks rlBindPhone, and only then reaches BindPhoneActivity. The pay-password test works the same way: it clicks llPayPw on the accounts screen to reach CheckPhoneActivity. Both tests depend on the accounts screen's fields and click wiring. Those are not what they mean to check, and they break whenever that screen changes. The accounts screen is probably changing or being reworked alongside this, so I want these flows tested without it.

For bind phone, I can build BindPhoneActivity directly with an explicit Intent against RuntimeEnvironment.getApplication() and then run the same assertions on tvPhone and the btnRevise hand-off to CheckPhoneActivity. The test name should drop the accounts part, because it no longer checks the account number or the accounts phone label. For the pay password, CheckPhoneActivity already has a static entry point, toCheckPhoneActivity, which takes a context and a type string. I can start it from a plain host Activity with "1" and capture it with next(host, ...). That goes through the real launcher, which is better than building an Intent by hand and guessing its extras.

The current pay-password test types the genuine SMS code straight away, so it never shows what happens with a bad one. I want it to enter "x" first and confirm btnNext turns enabled. That pins down that enabling depends only on non-empty input. Then it presses next and lets the main looper idle. Only after that does it fetch server.lastSms and retry with the real code. The flow has to survive a rejected code and still go on to PayPwActivity. I also want to assert that the code the user verified comes through on the PayPwActivity intent as the "code" extra. The pay-password screen probably needs it to prove the phone check to the server when saving. That hand-off may need wiring in CheckPhoneActivity, so I still need to look at how it builds the intent.

One edge case: fetching the SMS after the failed attempt assumes the wrong-code submission does not trigger a new SMS. If it did, lastSms would still return the newest code, so the assertion stays correct either way. I idle before reading it so any pending request from the wrong attempt has settled.

For the about screen, comparing tvBanben to what the package manager reports is circular. Under Robolectric the versionName may be null or unset, so the assertion can pass trivially. I'd rather set versionName to "1.2.3" through shadowOf on the package manager's internal mutable package info before the activity starts, then assert that exact string. The test no longer calls getPackageInfo, which threw a checked exception, so the throws clause can go. I need the RuntimeEnvironment import for the application handle.

Related tests in other classes, such as the user-info nickname length check, get a similar tightening. This file only needs the RuntimeEnvironment import and the rewritten flows. The tests should pin down that the bind phone shows the logged-in number, that a wrong code keeps the user on the check screen, that the verified code reaches the pay-password screen, and that the about screen shows the package version.